The Section model classes (Announcements, Bible, Blog, Bulletins, Events, LansavioTV, Giving, Links, Newsletters, Photos, Prayers, Videos) depend on helper classes imported from a package named `unnamed`. Their origin is unclear, and the file should not rely on them. The classes should use only the standard Java library and the Kotlin runtime that the rest of the repository models already use. Their behaviour must not change: toString output keeps exactly the same text, and equals stays consistent with hashCode. Other model and DTO classes need the same cleanup.

Right now the file imports `unnamed.StringUtils` and `unnamed.Intrinsics`. Every Section subclass except Bible builds its toString by assembling a StringBuilder up to "destinationUrl=" and then passing it to `StringUtils.appendToString` along with `this.destinationUrl` and the closing ")". Every equals compares fields through `Intrinsics.areEqual`. Both helpers come from a package whose purpose is unclear. I want this file to depend only on things the project clearly provides: `java.lang.StringBuilder` and `kotlin.jvm.internal.Intrinsics`, which the sibling models are also moving to.

For toString, the plain approach is to keep the existing builder chain and finish it myself: append `this.destinationUrl`, append ")", then call toString(). The output must match character for character, for example "Announcements(height=..., ..., destinationUrl=...)". StringBuilder.append with a null String writes "null", so a section with no destination URL still prints "destinationUrl=null". I'm assuming the old helper did the same, which is the only sensible reading of its call. I'll apply this to all eleven toString methods. Bible's toString probably has its own shape and needs a separate look rather than a blind copy.

Equals needs more care. `kotlin.jvm.internal.Intrinsics.areEqual` is overloaded. Besides the (Object, Object) version there are Float and Double variants that compare with IEEE semantics, where 0.0f equals -0.0f and NaN never equals itself. If `height` is a float or Float, a bare call could resolve to one of those overloads. That would make two sections with heights 0.0 and -0.0 equal while hashCode, which probably mixes in Float.hashCode, gives them different values. The comment in Announcements.equals says equals compares exactly the fields hashCode mixes in, and that is what keeps equal sections at equal hashes, so I need Float.equals semantics. I'll cast both height operands to Object, in Announcements and in Bible, so the Object overload is chosen. The foreground, backgroundColor, backgroundImage and destinationUrl comparisons are reference types and already hit the Object overload, so those calls stay as they are apart from the import.

An alternative would be to write Float.compare or Objects.equals inline. Keeping `Intrinsics.areEqual` with explicit casts changes less, matches the style of the rest of the file, and matches the same fix in ForegroundKind.Text, where `size` gets the identical cast. Bible's `bibleApp != bible.bibleApp` reference check stays as it is, since its comment already explains that the BibleApp constants are single instances.

The same cleanup reaches beyond this file. ForegroundKind, AccountMention and the Moshi JSON adapters also import from `unnamed`. Their short method names, such as `reader.A()` or `Util.k`, need mapping to the real Moshi and Kotlin APIs like hasNext, selectName, unexpectedNull and missingProperty, plus `throws IOException` on fromJson and toJson. I should also search the module for any other `unnamed.` import so none is left behind. Parcel read and write order here is untouched.

Tests should pin down the exact toString text for each Section subclass, with a null and a non-null destinationUrl. For equals and hashCode, they should check that sections identical except for height 0.0f versus -0.0f are not equal, and that two sections both with a NaN height are equal and hash the same. A Parcel round trip per subclass would confirm that nothing else moved.